In the video upload bottom sheet, tapping "pick from gallery" or "create new" runs the action but leaves the sheet open. The caller has to close it, which is easy to forget. Each row should close the sheet first and then run its action, the same way the media sheet now behaves. Other code also needs to be able to trigger the gallery-pick action directly.

Today `VideoBottomSheet` takes `onPrimaryClick` and `onSecondaryClick` as private constructor properties. The `llUploadImage` and `llCamera` click listeners only invoke them and never call `dismiss()`, so the sheet stays up unless the caller closes it. I'll have each listener call `dismiss()` and then invoke its callback. That matches the ordering `MediaBottomSheetDialog` is moving to, so both sheets behave the same. Callers that currently dismiss the sheet themselves probably need a look to avoid a redundant second dismiss. The callbacks don't touch `binding`, so running them after `dismiss()` should be harmless.

I'll rename the constructor parameters to `onPickFromGallery` and `onCreateNew` so their purpose is clear at call sites; any named-argument callers must follow. The gallery callback is kept as a `@JvmField` public `onPrimaryClick`, probably so the reward flow can re-run the pick, while the create-new callback stays private. `onCreateDialog` switches to the shared `BottomSheetShowListener`, which takes the typed dialog plus an int; I'll pass a companion constant of 0. A test should check that tapping each row dismisses the sheet and invokes only its own callback, exactly once.